When an add page is requested through getResultForAdd without a querystring or any other record condition, the engine still reads records and fills the form with existing data. An add page with no condition should bind no record and return an empty record element.

Today getResultForAdd always calls udm.makeXmlResult(getDeptCode(request), para), even in the add state (editType == 0) when neither para.getQueryString() nor para.getLimitCondition() holds anything. With no condition the query is probably unrestricted, so a fresh add form can come back filled with some existing row. The comment I plan to add says OutputParser already treats this case by not reading records. Rather than touch UserDataManager, I will short-circuit at the call site. When editType is 0 and both strings are blank per StringTools.isBlankStr, content becomes "" and no query runs. An empty string does not start with "<Error>", so it falls into the normal branch.

The existing test passes a querystring and should still bind the row ("赵&lt;六&gt;"). I will add a case for the same template with no querystring. It should assert the response ends with "<root><record></record></root>", which pins down that nothing is bound.